The media home listener has fallen out of step with the types and calls it depends on. The section item model, the analytics manager's card-click and share calls, and the podcast card type used by the download callback have all moved on, so this listener probably no longer builds. It should work against the current versions. Tapping a section header must still open the right special section, card clicks and share selections must still be tracked, and podcast download clicks must still be received with the current podcast card type.

Right now the section-header handler builds a SectionItem from title, id, link and four empty strings for type, caption, imageUrl and linkText. It then passes that item to selectCategoryUseCase.navigateToSpecialSection. The current SectionItem takes name, feed and type instead. I'll map the header title to name, the link id to feed and the link target to type, and drop the empty placeholders. Putting the target into type is the part I trust least. I still need to check that navigateToSpecialSection reads type as the destination, or navigation from headers quietly breaks.

The analytics calls need the same treatment. onCardTextAction passes a nullable componentName straight to trackCardClick. The manager probably now wants a non-null string, so I'll pass an empty string when the name is null instead of making the listener's parameter non-null, because that signature comes from the interface. For shareArticle, the shareFeed argument has become isReels. I'll send the selection flag as isReels and update the comment to match, so onSelectionChanged keeps reporting isSelected.

onPodcastDownloadClick is typed through the CardPodcastData alias. I'll repoint that alias at app.content.PodcastData2 so the override matches the listener interface again, and leave the unaliased platformdata PodcastData import for the code that still uses it. Tests should pin down four things. The header item carries name equal to the title, feed equal to the id and type equal to the target. A null componentName reaches trackCardClick as an empty string. shareArticle receives isReels equal to isSelected. The podcast download override accepts PodcastData2.